When the settings request succeeds but the reply has no "settings" list, the splash screen gets stuck. No ad defaults are applied, and it never goes on to the main screen. Such a reply should be treated like a failed request: apply the defaults (Facebook formats on, AdMob formats off) and move on.

Right now SplashLoadTask reads "settings" from the body only after checking for success and a non-null body. When that value is not a List, it returns Unit.INSTANCE at once. That early return skips the defaults branch, and the comment says loadAds and the delayed action never run either. So a malformed but successful reply leaves the user stuck on the splash screen. The simplest fix is to add "get("settings") instanceof List" to the outer condition and drop the early return. A missing list then falls into the same path as a failure or a null body, and nothing is duplicated. The instanceof test inside the branch becomes redundant, but it does no harm.

The existing test builds a task directly with a Map.of("other", 1) response and asserts that nothing happens. That test has to be reversed. I'd fold it into the failed-request test as a loop. One case uses status 500, and the other uses status 200 with the stub serving no settings list. This probably needs a new toggle on the stub server, reset in setUp. Each case should check that facebookRewarded goes to 1, admobBanner goes to 0, and MainActivity follows.